Removing a video or song from the offline store can go wrong when the stored document has matching Video entries: entries can be skipped, and the loop can reach indices past the shrunken list and fail on a null item. Every matching entry should be removed reliably.

Both removal paths fetch the Video elements with getElementsByTagName, cache the length in len, and walk forward from 0, calling removeChild on the document element whenever the VideoId attribute matches the id. That NodeList is live, so each removal shifts the later items down by one. Going forward, the item right after a removed one slides into the current index and is never checked. Because len was read up front, the last indices then point past the end, item(i) returns null, and calling getAttribute on it fails. Unless the loop stops after the first match, which still needs a look, duplicate entries are left behind or the removal crashes.

Walking from len - 1 down to 0 fixes this without copying the list. A removal only shifts items at higher indices, which have already been visited, so every remaining index stays valid. I apply the same change at both call sites and add a short comment so nobody turns it back into a forward loop. A test should store several Video elements, including two adjacent ones with the same VideoId and one at the end, remove that id, and check that all matches are gone, the others remain, and nothing throws.